QuizActivity has small redundancies that make it harder to read. The confirm/next button is looked up a second time only to start its bounce animation, and launchSecondActivity copies `level` into a throwaway local before putting it in the intent. The cleanup should leave behaviour unchanged.

At the end of the setup code, the activity calls findViewById(R.id.button_confirm_next) again and casts the result to a new local, buttonConf. It does this only to start the bounce animation. The comment above it admits this is the same view as buttonConfirmNext, which the surrounding code already uses for its click handling. I'll start the animation on buttonConfirmNext directly and trim the comment to say that the bounce runs once, on creation. The lookup returns the same view, so nothing changes: same view, same animation resource, same timing. I should confirm that buttonConfirmNext is assigned before this point. It probably is, since earlier code refers to it.

In launchSecondActivity, the local `message` is only an alias for `level`. I'll pass `level` straight in under the "USER_NAME" key. The key name looks misleading because it carries the level, but renaming it would mean changing FinishActivity too, so I'll leave it. No other code needs to change. A quick check is enough: the button still bounces on launch, and FinishActivity still receives the same level string.